The privacy permission observer in the login flow takes untyped values and casts each one to Boolean. Anything else that gets emitted makes it throw at runtime. It should declare that it receives a single Boolean ("all granted"), so the compiler catches mismatched wiring. The warning toast should behave exactly as before.

Right now PrivacyPermissionObserver implements the raw Observer type, so onNext receives an Object and casts it to Boolean. The comment even says the cast throws if anything else arrives. The class doc already says the stream carries one Boolean that is true only when every permission was granted. Making the observer generic over Boolean lets onNext take the value directly and drops the cast. The check for false and the toast text stay the same.

Parameterizing the type means the place that subscribes this observer must produce an Observable of Boolean. That call site probably needs a look and may need its stream typed too. The other overrides, such as onSubscribe with Disposable, are fine as they are. One edge case is a null Boolean: unboxing would still throw. RxJava 2 forbids nulls, so that shouldn't happen. A test should check that false shows the toast and true does not.